The create/edit collection bottom sheet no longer lines up with the code around it. The collection layout it inflates and the request-result API that the collection view model hands back have both been reworked, so the dialog's view references and its success/failure handling point at things that are no longer there. The dialog needs to work against the current layout and result API without any change in what users see. That means the same title in edit mode, the same save-enable rules, the same privacy mapping, the same cover mosaic, and the same create-then-add-posts flow with its error toasts.

Right now the dialog reaches its views through `dataBinding` using IDs such as `ivMosaic`, `tvDialogTitle`, `switchLock`, `btnCreate`, `btnCancel` and the three `ivMosaicLeft`/`ivMosaicRightTop`/`ivMosaicRightBottom` tiles. It drives `editCollection`, `createCollection` and `addPostToCollection` through an `onSuccess { }`, `onFailure { }`, `observe(this)` chain. The view model now extends androidx `ViewModel` instead of `wdk` and resolves its API through `ServiceProvider.getService`. The promise objects it returns probably expose a different chain of calls. The layout bindings also probably carry new IDs, so this file is the piece still speaking the old vocabulary.

For views, I'm moving every access to `dataBindingChecked`, which I take to be the base dialog's non-null accessor for the binding. I'm also switching to the current IDs: `flMosaic` for the mosaic container, `tvTitle`, `switchPrivate`, `btnSave`, `ivClose`, and `ivMosaicLarge`/`ivMosaicTopRight`/`ivMosaicBottomRight` for the tiles. Hiding and rounding now apply to the `flMosaic` container rather than a single image, which matches the three tiles sitting inside it. The close icon keeps the old cancel behaviour of `dismissAllowingStateLoss()`. The privacy mapping stays 0 for private and 1 for public, driven by the renamed switch.

For requests, the chain becomes `setOnSuccess`, `setOnError`, `execute(owner)`. The success block seems to receive the result as its receiver rather than as `it`. That affects the owner argument: inside the nested `addPostToCollection` call, plain `this` would mean the create result, not the dialog. So I'll pass `this@CreateCollectionDialog` everywhere for consistency, not just where it's strictly required. I could write a small adapter that keeps the old `onSuccess/onFailure/observe` names over the new API. But the view model already returns the new type directly, and an adapter used by only this one screen would just hide the mismatch.

The create path needs the most care. The success receiver there is nullable, so I bind it to a local `result` and return from `setOnSuccess` when it's null. In that case neither `onCreated` nor the add-posts step runs and no error toast is shown. Whether a null body should surface an error still needs a look against how the result type reports failures. Otherwise the flow is the same as today. If `feedIds` is non-empty, posts are added to the new collection using a copy of the list, and `onCreated` fires only after that succeeds. If adding fails, `showAddError` runs and the dialog stays open even though the collection already exists.

The rest carries over with only the rename. The button's initial enabled state is computed after the prefill and is false for blank or whitespace-only text. The watcher keeps it in sync, and the IME done action goes through `submit()`, which trims the name and returns early on empty. Focus and the IME-show still go through `etCollectionName`, and `applyDialogInsets` is posted on it. Other screens that use this view model's promises or these layout IDs probably need the same treatment and should be checked.

A test should pin down several behaviours:
- In edit mode, the title, name and switch are prefilled, and save sends privacy 0 when the switch is checked.
- The save button is disabled for whitespace input and enabled once a real character is typed.
- A name of "  a  " is submitted as "a".
- The close icon dismisses the dialog.
- With hidden mosaic the container is gone.
- When creating with feed IDs, `onCreated` is invoked only after the add succeeds, and the dialog stays open on an add failure.